DetailWebview exposes duplicate accessors. getCurrentNews() returns the same model as getModel(), and getCurrentUrl() only wraps the WebView's getUrl(). Callers in the JS bridge, the handler and the tests use the duplicates. The view should expose one name per value, and no caller should behave differently.

In DetailWebview, getCurrentNews() returns the same `model` field that getModel() returns. getCurrentUrl() just calls getUrl(). Having two names for one value invites drift, so I want to delete the aliases and move their callers to the canonical methods. In JSInterface, shareNewsby and openOriginal read the link through getCurrentNews() to decide whether to report detail action 4 or 2. Switching them to getModel() keeps the same object and the same null check on getLink(). Message 1005 or 1004 is still sent either way.

VideoHandler's 1004 case has to call mWebView.getUrl() directly. JSInterfaceTest has to set the translated body through getModel(). I could keep the aliases as deprecated wrappers, but they add nothing. Removing them makes the compiler list every remaining caller in other files, which I still need to check. Tests should confirm that action reporting still happens only when a link exists.